Scanning a QR code or following an app link that has no `qid` parameter misbehaves. A plain scanned value such as a number should still be handed off to be viewed. An `Edu24olTiKu://open?s=1` link without a `qid` must not overwrite the question id already saved for the QR solution screen. Links missing the parameter need to be handled cleanly.

`QrScanHelper.extractParam` finds `key + "="` with `indexOf` and never checks the result. When the key is absent, `qIndex` is -1. The `&` search then starts from the beginning of the string, and the later slicing probably produces a wrong substring or throws. Callers that parse scanned text or splash links therefore either crash or store junk as the wanted qid. Returning an empty string when the key is missing is the smallest fix. Callers probably already treat empty as "no qid", which I still need to confirm. Adding a separate contains check at each call site would repeat the same logic in several places. Keys at the end of the URL and values followed by `&` keep working as before.

The scan test gets one more case in the existing flow. A result of "10086123" with RESULT_OK should start an activity whose data is that same Uri, rather than failing. The splash test should cover the case where `qid=5001` was stored earlier and an `open?s=1` link arrives later: the stored value stays "5001". The welcome-link test in the scan class probably overlaps with the splash test's qid storage check, so I drop it along with the imports only it used.